The product detail screen's delivery section has text helpers such as deliveryFeeConditionDescText written against ShoppingLiveProductDetailDeliveryInfoResult, but that model is not declared alongside them, so the delivery info cannot be represented or built. A model is needed that carries everything the helpers and the screen need: attribute type, fee type, who pays, delivery methods, base fee, free-shipping threshold, quantity tiers and their extra fees, installation fee, area type and regional extra fees. Then the delivery text can be produced from real product data.

This file already has extension properties on a nullable ShoppingLiveProductDetailDeliveryInfoResult, for example deliveryFeeConditionDescText, and it imports the enums for area type, fee pay type, fee type and method type. The result type those helpers extend is not declared with them, so they have no concrete shape to read from. I will declare it here, next to its helpers, as a plain data class, so equality and copying come for free and the parsing layer can build it directly.

I make every field nullable. The product detail data comes from the server, and a free-delivery product will probably not send tier quantities or area fees. Using defaults like 0 would blur "absent" with "zero won", and the description text should tell those apart. The list of delivery method types is nullable too, not an empty default, for the same reason. I also need the attribute type enum, which the file does not import yet, so I add ShoppingLiveProductDetailDeliveryAttributeType to the imports. The tiers are two explicit pairs, second and third base quantity with their extra fees, plus repeatQuantity. I keep them flat rather than as a list, which probably matches the response fields one to one.

Whatever maps the response into this type still needs a look, to confirm the field names and nullability line up. A test should pin down that the helpers handle a null receiver and a result with every field null without crashing. It should also check conditional-free and quantity-based fees, including a null freeConditionalAmount and missing third-tier values.